ViewClickBinder has two entry points that do exactly the same thing: setOnClick and a bindClick alias that only forwards to it. Binding classes call one or the other, so click wiring is inconsistent across screens and the helper's surface is larger than it needs to be. All click binding should go through setOnClick, and the redundant alias should no longer exist.

In this open-web fragment binding, the full-rebind block guarded by dirtyFlags and 0x10L wires seven views, mboundView2 and mboundView4 through mboundView9, with ViewClickBinder.bindClick. Six of the views in mboundView4 through mboundView9 also get bindClickScale(0.8f). bindClick is a @JvmStatic one-liner that calls setOnClick, which calls view.setOnClickListener. So swapping each call to setOnClick changes nothing at runtime: the same listener objects, mCallback10 through mCallback16, land on the same views. The scale effect and the after-change text-watcher setup that follows stay as they are. I am deleting the alias rather than keeping it deprecated. It adds nothing, and leaving it in place would let the inconsistency creep back.

Removing bindClick turns every remaining caller into a compile error. The collect-history tab binding needs the same swap, and any other generated or hand-written binding using the alias has to move too. A project-wide search for bindClick should come back empty before I finish. The pwd-input binding is being touched in the same pass to import CallbackClickListener and CallbackHandler directly instead of through OnClickCallback. That is a separate cleanup, not related to the alias. There is no behavior change to test. A successful build plus a quick check that each bound view still fires its callback on tap covers it.